ScrollSpeedScroller extends a superclass and overrides methods whose names are unclear (R2.s_2, d, g). That makes it hard to see what it customises. It should read as the RecyclerView smooth scroller it is, with the same scrolling behaviour for each mode.

Today the class extends R2.s_2 and overrides d(DisplayMetrics) and g(). By their bodies, d is a speed per pixel: it returns 100/densityDpi for mode 1 and 3/densityDpi for mode 2, and defers to super otherwise. g is a vertical snap preference: mode 0 returns -1, which snaps the target to the start of the list area. These match LinearSmoothScroller's calculateSpeedPerPixel and getVerticalSnapPreference. So I extend androidx.recyclerview.widget.LinearSmoothScroller by its fully qualified name and override those two methods. Both are protected in the base class, so the overrides become protected too. The super calls take the real names.

The behaviour must stay the same. Mode 0 still snaps to start, modes 1 and 2 keep their speeds, and every other case defers to super. I still need to check the constructor's super call and every caller that reaches d or g directly. Widening to public is not needed. Other files are being renamed to real library types in the same way, so this fits. A test should assert the speed values per mode for a given densityDpi and the snap result of -1 for mode 0.